The rotate animation's start and touch handling build several local strings and argument arrays ("Rotate, anim = …", distance messages, direction messages) that are never used for anything. They clutter the gesture logic and allocate objects on every move event. This dead code should go, with rotation behaviour left exactly as it is, matching the same cleanup elsewhere.

In RotateAnimation, start() builds a `code` string from animationCode and then ignores it before calling engine.sendCodeReplace and posting fireTask. The move handler is similar. It fills `args` with lastX and event.getX(), and `argf` with dist. In the accumulation branch it builds a "distance is more than … px" message. Each direction branch builds a "Rotate right/left for … px" string. Nothing reads any of them. They look like leftover log arguments whose log calls are gone. That means garbage on every touch move and noise around the threshold and accumulation logic.

I'm deleting these locals outright rather than putting real logging back, because no log call uses them and the other classes in this cleanup (Skill, AssetSkill, AnimationConfigStore, the listeners) drop their unused tag and argument locals the same way. The removed expressions have no side effects. Reading event.getX() and doing string concatenation change no state, so the code that's left keeps its behaviour. That covers the callback removal, the computation of dist, the threshold check, the accumulated sum, the direction choice with a positive value, and sendMove. A test should confirm that the direction and value sent for moves below and above the threshold are unchanged.